The profile area has no way to load the coupons the signed-in user owns, so the app cannot show a "my coupons" list. Users need to see their coupons with the usual loading and error states, so they can pick one to redeem.

ProfileRepository currently wraps ProfileApi for the user's own data. Its existing method deals with event tickets and throws a NullPointerException when its input is missing. Nothing in it fetches the user's coupons, even though coupon redemption is being added next to the payment flow. ProfileApi probably also needs a getMyCoupons(token) call returning a CouponListResponse, and that endpoint's signature still needs a look. I add a repository method that creates a MutableLiveData, sets DataWrapper.loading(null) before the request so observers can show progress, and enqueues the call through ResponseHandler. This matches how PaymentRepository exposes its calls.

I return a MutableLiveData per call rather than a shared field. That way each screen gets a fresh loading state and no stale results. The token is annotated @NotNull instead of being checked by hand. A test should pin that the first emitted value is loading, and that a successful or failed response is passed on through ResponseHandler.